Three problems in the main menu. Offerwall providers are never set up from the profile the server returns, so the offers screens stay empty. The Skins tile opens the offerwalls even when the server offers the agreement and the user has not consented yet, although those walls depend on that consent. The stream player also appears when the Twitch state has no streams, which leaves an empty player in the menu. Offers should load from the profile, the agreement should come before Skins, and the player should show only when there are streams.

When the profile result arrives, the menu fragment passes it to AppSession.processUserResponse and then shows events and binds the user info. Nothing hands the offer providers in the response to the offer provider manager, so the offerwalls never receive them. I will request offers right there, with the response's offerProviders plus the user id and refCode. The response may be null, so the call goes inside a let and is skipped when there is no response. A missing user or refCode becomes an empty string rather than a crash. I still need to check how the manager treats an empty id. openSkinsScreen navigates straight to skinsFragment. According to the comment I am adding, the offerwalls read consent in AppUtil.registerOfferwalls. So when PrefKey.agreementAvailable is true and PrefKey.gdprConsent is false, I start AgreementActivity and return without navigating or logging "Show Skins". Once consent is given, the tile works as before.

The stream check now tests only for a TwitchStream state, so a stream with an empty list still adds the player. I will cast with as? and require streamsList to be non-empty, and keep the condition that streamFragment is null so that repeated binds never attach it twice. Tests should cover three things. A null or empty stream state must show no player. With the agreement offered and no consent, tapping Skins must start AgreementActivity and not reach skinsFragment. Offers must be requested once a profile loads.